On an Odoo page in the app, tapping a file field (attaching a document, uploading an image, importing a CSV) does nothing: no picker opens and the page never receives a file. Users cannot attach or import anything from inside the app. When the page asks for a file, the app should let the user take a photo, pick an image or pick any file, as suited to the field, and return what they chose to the page. Back should close the open picker first.

Today `WebViewScreen` builds the web view with a `WebChromeClient` that handles console messages but does not override `onShowFileChooser`, so the page's file input is never answered. The screen already has `fileChooserOpen`, `fileChooserCallback` and `fileChooserTitle`, and passes them to `WebViewBackCoroutine` from the `BackHandler`, but nothing ever sets them. They are also declared after the `remember` that builds the web view, so the client cannot reach them. I'll move the three states above that block and override `onShowFileChooser` there. It keeps the callback and picks a title: "photo" when capture is enabled, "image" when there is at least one non-blank accept type and every one starts with `image/`, otherwise "document". Then it opens the chooser and returns true. While the chooser is open, the screen shows `MediaPickerScreen` with that title. Closing it clears the open flag, and the picked uris go to the callback, which is then dropped so it is answered only once.

Back still goes through `WebViewBackCoroutine`. If the chooser is closed after that, I clear the callback so a stale one is never reused. Whether the page's callback gets a null answer on cancel still needs a look in that coroutine. A test should open the chooser for a `.csv` field and expect a `GET_CONTENT` activity to be started for result, which probably comes from the picker. It should then dispatch an OK result with a file uri and check that the page's callback gets exactly that uri.